Java code in the chat SDK and in analytics cannot call the shared JSON and request helpers in CommonUtils cleanly. The helpers live on a Kotlin object, so Java has to go through the instance, and the chat SDK's Java callers expect spellings like jsonToIntOrNull, jsonToStringOrNull, asJsonObject and parseJsonString, which do not exist. StatStore also declares the parsed cache result with the wrong type. The goal is for these Java callers to compile against CommonUtils as static calls with the names they already use, without changing what the helpers do.

CommonUtils is a Kotlin object. parseLocalCacheMessage, toRequestBody and the asXxxOrNull family are plain member functions, so from Java they are reached only through CommonUtils.INSTANCE. StatStore calls CommonUtils.parseLocalCacheMessage(stored) as if it were static, and it stores the result in a TimeoutConfig. The function returns LocalCacheMessage?, so that call cannot compile. The chat SDK's Java side also uses names that CommonUtils does not have. Two imports, palette.Palette and theme.ThemeLocals, also need updating: I alias AppColors and app.theme2.ThemeKt so that the existing references in the file keep their names.

I mark parseLocalCacheMessage and toRequestBody @JvmStatic so Java gets true static methods. For the chat SDK's names I add thin @JvmStatic wrappers that only delegate to asIntOrNull, asLongOrNull, asStringOrNull, asJsonArrayOrNull, asJsonObjectOrNull and parseString. I could rename the existing functions instead, but that would break the Kotlin callers of the current names. Duplicating the logic would let the two copies drift apart. asJsonObject is nullable, the same as asJsonObjectOrNull, so Java callers still need to check for null. In StatStore I change the local to LocalCacheMessage and import it. I should confirm that LocalCacheMessage.merge accepts the stat argument there.

A test should check that each wrapper returns exactly what its underlying helper returns, including null for values of the wrong type. It should also check that parseLocalCacheMessage returns null on an unparseable string, because StatStore relies on that to overwrite a stored value it cannot parse rather than merge it.